The live comment screen misbehaves in several ways. When the fragment's view is rebuilt, the broadcast receivers from the earlier view stay registered alongside the new ones. The wait spinner can stay visible forever once the conversation loads, when it turns out empty, or when the "loading not done" message appears. The receivers line lists the same person several times. It can also miss names for some messages. Sending a comment can crash when the conversation or current message has not been set up yet. The screen should stay stable, show each receiver name once, and always clear the spinner.

When the start bundle is present, the view setup registers the live comment, connection error and loading-not-done receivers each time. Nothing there releases receivers left from an earlier pass. If the view is created again for the same fragment instance, the old receivers stay active. Each broadcast is then handled twice, against a dead view. So before re-assigning m_parentActivity, I release any non-null receiver through StaticMethods.unregisterBroadcastReceiver. I use the current m_parentActivity, because that is the context they were registered with. The null checks cover the first run, when nothing has been registered yet.

The spinner m_pbWaitCursor is made visible when sending starts. In the conversation-filling path I can't find anywhere that hides it again. I hide it at three points: before the early return when mConversationItems is null or empty, after the receivers text is set, and at the top of the method that builds the loading-not-done dialog. Hiding it inside that dialog method covers every caller, not only the empty-conversation case. Each hide is null-checked, matching how the existing code handles the spinner.

The receiver list is built by appending strUserName for every item whose sender id differs from ownChatUserId. Two things are wrong with that. First, one person with several messages shows up several times. Second, the append sits inside the block that is guarded by the picture-related branch. So it only runs on that path, and some names are probably skipped. I move the check out of that block so it runs for every conversation item. I also keep a local list of names already added and skip repeats. A list is enough for the handful of participants a conversation has. The order of first appearance is kept, which a set would not guarantee without extra care. The "strReceivers war leer" log still fires when nothing was collected, which now happens only when there really are no other senders.

In the send handler, getChatUsers is called without making sure mChatConversation has been filled. If the user sends before the conversation loads, the later getmConversationID call dereferences null. I call setChatConversation first. If mChatConversation is still null, I treat the user list as null, so the existing try-again dialog path handles it and no exception is thrown. m_currentMessage can also be null here. In that case I pass 0 as the job id instead of reading jobID. I still need to confirm that ChatService.sendChatMessage accepts 0 as "no job".

I can't yet say whether setChatConversation does heavy work or touches UI state unexpectedly when called from the send click. That deserves a look, since it now runs on every send.

Tests should cover these cases. Recreating the view must leave exactly one registration of each receiver, so a single broadcast produces a single update. A conversation in which one other user posts three times must show that name once, and a conversation with only own messages must show none. The spinner must end up hidden after a normal load, after an empty load, and when the loading-not-done message is shown. Sending with no conversation loaded, or with no current message, must not crash. The first case should reach the try-again dialog; the second should call the service with job id 0.